The splash screen hard-codes raw numbers for the platform, the region and the expected server version: 3 for Google Play, 1 for Steam, 1 for the region, and 120 as the version the server must report before the Google Play launch continues. These values are repeated across several launch paths, so changing the client version or a platform id means hunting down every copy. Readers also cannot tell what the numbers mean. The splash screen should use the project's shared named values for these, so that each is defined in one place.

Right now SplashScreen picks a launch path by comparing game.getPlatform() against literal 3 and 1, sending 3 to fastLaunchGooglePlay and 1 to fastLaunchSteam. Every path calls game.setRegion(1) before connectDataClient: fastLaunch, both branches in the Steam flow, and the Google Play flow. fastLaunchGooglePlay then runs performVersionCheck and opens a download-or-exit dialog whenever getServerVersion() is not 120. None of these numbers says what it stands for, and the version literal is the one most likely to go stale when the client is bumped.

The project already has a Globals class, and it should hold PLATFORM_GOOGLE_PLAY, PLATFORM_STEAM, REGION_EU and VERSION. I'll import it and swap each literal for the matching name. I don't want local constants in SplashScreen, because the platform ids and the version are probably compared elsewhere in the game, and a second private copy would just move the duplication. Before swapping, I need to confirm that those Globals entries really hold 3, 1, 1 and 120. If VERSION differs from 120, the Google Play gate would quietly change behaviour. That means the comment above the check still says 120, and I should confirm it matches VERSION and either keep the two in step or reword it.

Behaviour should stay identical. The else branch still falls through to fastLaunch for any other platform. The region passed on every path stays the same value. The timed-out case, where the server version is left at 0, still blocks launch because it isn't equal to VERSION. A test worth having asserts the Globals values against the old literals, so that a later edit to VERSION is deliberate. It should also check that a server version of 0 or any mismatch still brings up the blocking dialog on the Google Play path.